The title toolbar's layout code gates its use of marginStart/marginEnd on a bare `Build.VERSION.SDK_INT >= 17` check, written out six times. The raw number hides which Android release it means; readers have to rely on the nearby comment. It also does not match how the platform usually expresses version checks. Lint and future maintainers may not connect the literal to the API that introduced the relative margins. The version gates should be expressed in a self-documenting way, with runtime behaviour left exactly as it is.

In XTitleToolbar, several places adjust the title TextView's LayoutParams. These include the block that centres the title with left/right margins, a start/end margin setter, and two single-side margin methods. Each one chooses between `params.marginStart`/`marginEnd` and `params.leftMargin`/`rightMargin` by comparing `Build.VERSION.SDK_INT` against the literal 17. Only one of these spots carries the comment noting that API 17 (Android 4.2) introduced marginStart/marginEnd. The others are bare magic numbers. The logic is correct, but it is opaque and inconsistent with the usual Android convention.

I want to replace each literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for API 17. The comparison operator and branches stay identical, so behaviour does not change on any device. An alternative would be to merge the paired checks into one `if` or to pull out a helper. That would be a larger structural change than this calls for. The duplicated `if` pairs stay as they are so the edit is a pure readability fix. Another option is to drop the fallback entirely, but that depends on the project's minSdk. I haven't confirmed that here, so I keep both branches.

Nothing else should need to change. The constant is compile-time and resolves to 17. I should make sure `Build` is already imported, which it must be given the existing `Build.VERSION.SDK_INT` usage. A test is hardly necessary. If one exists, it should confirm that on API 17+ the start/end margins are set, and that on older levels the left/right margins are used. Both outcomes should be unchanged from today.